In the verb-table setup of the word fragment, the main-thread Handler given to the worker thread is named handlerSynsets. That name says nothing about its role, which is to carry converted verb tables back to the UI thread. It should get a name that states that role so the threading code reads clearly.

In setupHandlerVerbTable, a no-argument Handler is created on the main thread and passed to the HandlerThreadVerbTable constructor along with the context. The comment above it already says this handler belongs to the main looper and is handed to the worker thread. So its job is to deliver results such as onVerbTableConverted back to the UI. The name handlerSynsets looks left over from some synset-related code and misleads anyone reading this. I will call it responseHandler, which matches its purpose. I am also tidying misleading names in other fragments, such as bitmap becoming furigana and jsonString becoming url, so this fits the same cleanup.

The variable is local and used only once, in the constructor call, so renaming it changes no behaviour. It needs no other edits. The constructor arguments, the listener and the looper binding all stay as they are. A test isn't really needed beyond confirming the build still compiles and verb tables still fill in.